The device-info helpers report wrong results in a few cases. The CPU count stops at ten cores because the cpuN directory name check only accepts one digit. The process list's exclusion of the phone process never matches, since the name is compared with the wrong capitalisation. The frequency read leaves the spawned cat process behind. Counts and lists should be correct on many-core devices, and no child processes should leak.

Right now getCPUCount filters /sys/devices/system/cpu entries with the pattern "cpu[0-9]". Pattern.matches needs the whole name to match, so cpu10, cpu11 and higher are skipped, and the count stops at ten on bigger chips. Making the digit part one-or-more still rejects cpufreq and cpuidle, because those names contain no digits after "cpu". The process filter in the running-process loop compares against "com.Android.phone". Android process names are lowercase, so the phone process is never excluded. I'll fix the string and the comment that goes with it. In getCPUFreq the Process is a local inside the try and is never destroyed. I'll move the declaration above the try and destroy it in a finally block when it isn't null. That covers the exception path too, including when start itself throws and process stays null. On a host without /system/bin/cat this probably still returns 0.

The test changes with the code. Its cpu-directory counter stops at 10, which copies the old bug, so that cap has to go, and the count should follow the real directories. The fake process list should use the lowercase "com.android.phone" so getSrs leaves it out. I'm not changing the other filter in the same method, the one for "system", which already matches.